Rotating the device while the game runs is not covered by any test today. A rotation should neither restart the game activity nor stop the native step loop. The wanted outcome is a test that proves the game survives a landscape turn, so that a regression is caught early.

LifecycleTest already checks pause and resume. It starts the surface, waits on native calls such as nativeProcess and nativeResumeClet through Game.await, and counts calls with Game.count. Nothing yet exercises a configuration change. On Android a rotation recreates the activity by default unless it handles the change itself, so the risk here is that the game gets torn down, or that the native loop stalls after a turn. I want the test to pin both down.

The test starts the surface and waits for a few steps, then builds a landscape Configuration from the current one. It flips orientation and swaps screenWidthDp with screenHeightDp, reading the original width from the activity's own configuration after overwriting the copy's. It drives the change through the controller's configurationChange. It then asserts that controller.get() is still the same activity instance, and that nativeProcess advances at least 10 past the current count. Whether the manifest declares the orientation change as handled still needs a look. If it does not, this test should fail and point to that.